The map screen only works the first time it is opened. After one successful load stores the time of the last marker fetch, opening the map again probably fails when that stored time is read back, so the markers do not appear. The map should show every qualifying campsite marker on every opening, not just the first.

In MapActivity, a successful response with data saves "AllOptionalKeyLastTime" as seconds through the generic SpUtil.put. The comment there says the value is stored in seconds to match the value read earlier in the same class, and that read probably expects a long. If the generic put writes it under another type, the next opening that reads it as a long probably breaks, for example with a class-cast error from the preferences. The existing map test opens MapActivity only once, so the value is written but never read back, and the fault goes unnoticed. I will write the value with SpUtil.putLong so the stored type matches the read. I could instead loosen the read side to accept any type, but the write is the side that is out of step, and the read already matches the stored unit.

The value is written only when the response succeeds and carries data, so the first opening has to load markers for the second to have anything to read. The test should compute the expected count of commodities with status 1 or 2 and category 1002 or 1003 once. It should then build MapActivity twice from the same intent, settle each time, zoom out over China, and assert that count of markers on both openings.